In the ad card view, when the close button is hidden, its surrounding container still reacts to taps, so an invisible area can trigger the close action. Separately, cards whose ad has no app info crash while the download/detail area is being set up. Both need fixing so ad cards behave correctly.

In the branch of BaseAdCardView that hides closeView (visibility 8), only tagText has its click listener cleared. closeContainer probably keeps a listener and stays clickable from an earlier bind or from the other branch. That would leave a tappable but invisible region, and with recycled views that is a real risk. In this branch I'll clear closeContainer's listener and also call setClickable(false). Clearing the listener alone does not remove clickability in Android, and a clickable parent swallows touches. The visible branch still needs a look to confirm it re-enables clickability when it sets its listener.

In the later method, adCard.getAdvertAppInfo().isAppAd() is called without a null check. When there is no app info, I'll treat the ad as non-app and take the textView path, so the card does not throw. Tests should bind a card with a hidden close button and assert that closeContainer is not clickable. They should also bind an AdCard with null advert app info and check that no exception is thrown and apkDownloadView is not shown.